The order-jobs test reaches into the private shared HTTP client of HttpUtils by reflection right inside its own helper. Other tests will need the same client to record requests, fail them with an IOException, or change replies. Each copying the reflection is fragile and noisy. Access to the shared client should live in one common place that every test can use.

Right now pendingPagesAsked in OrderJobsTest opens the private static httpClient field of HttpUtils itself. It makes the field accessible, casts the value to AsyncHttpClient, takes its getHttpClient(), and casts that to AbstractHttpClient so it can hang a request interceptor on it. That dance is the only reason the class imports HttpUtils, AsyncHttpClient and java.lang.reflect.Field. Every test that wants to record or disturb the app's traffic will need the same handle, so copying the reflection around would scatter a dependency on a private field name across the suite.

I'm moving the lookup into AppTestBase as a protected static appClient() and documenting what tests may do with it: add request and response interceptors, then remove them afterwards. OrderJobsTest already extends AppTestBase, so pendingPagesAsked just calls appClient(), and the three imports go away here. The interceptor logic stays the same, and so does the filter on URIs ending in "state=10". The existing OrderJobsTest cases should pass unchanged, which shows the helper hands back the same client the app really uses. If the field is ever renamed, the failure now shows up in one place.